When a batch execution fails with a BatchUpdateException, the wrapper reports the wrong parameter set. It picks the last row the driver counted rather than the row that actually failed. It also breaks when the driver reports no counts or when no parameters are set. Logging or error messages should show the failing row's parameters for both common driver behaviours.

Today loadParametersFromBatchUpdateException takes the length of getUpdateCounts() minus one as the failing row. That is wrong for both kinds of driver. A driver that stops at the first failure only counts the rows that succeeded, so the failing row is the one right after the last counted one, at index counts.length. A driver that keeps going returns a full array and marks the failing row with Statement.EXECUTE_FAILED. An empty array gives -1 and _batchList.get throws. So I scan for the first EXECUTE_FAILED entry. If there isn't one, the scan lands on counts.length, which is the correct answer for stop-at-first-failure drivers. I clamp that to _batchList.size() - 1 so a full success-looking array can't run past the list. This needs the java.sql.Statement import.

Separately, toString() calls _parameters.get(0) without checking for an empty list, so I guard it with isEmpty(). The stale cached string and shared list noted in the comment remain.

Tests should cover five cases: an empty counts array selecting row 0; a short array selecting the next row; an array containing EXECUTE_FAILED selecting that row; an all-success array staying in bounds; and toString() on empty parameters.